Multipart uploads corrupt any text that isn't plain ASCII. Form field values, and the names and filenames in the Content-Disposition headers, arrive with accented letters, Cyrillic or emoji garbled. The server needs to receive these values intact, encoded as UTF-8.

Both `writeFormField` and the file-part writer send the Content-Disposition header through `DataOutputStream.writeBytes`, and `writeFormField` sends the field value that way too. `writeBytes` keeps only the low eight bits of each char and drops the high byte. Anything outside Latin-1 is mangled, and even Latin-1 characters go out as single bytes rather than UTF-8. ASCII input works, which probably explains why this has gone unnoticed. The fix is to turn those strings into bytes with Kotlin's `toByteArray()`, which defaults to UTF-8, and pass the result to `write`. I'm not switching to `writeUTF`, because it adds a two-byte length prefix and uses modified UTF-8, and neither belongs in a multipart body.

The boundary line, the CRLF separators and the `Content-Type: $contentType` line can stay on `writeBytes`. The boundary and separators are ASCII, and the content type probably is as well. I'm not escaping quotes or newlines inside names. That is a separate concern. The other request builders in this file should get a look for the same `writeBytes` pattern. A test should build a body from a value and a filename that contain non-ASCII characters, then check that the output bytes contain exactly their UTF-8 encodings.